The square "select space" dialog still calls helpers with unclear short names, such as a one-letter colour helper and two-character scheduler operators. These match nothing the rest of the codebase now uses. The dialog should use the readable colour and RxJava calls and the current name of the tab-list request. It must keep loading the same data on the same threads.

Right now `initRecyclerView` sets the empty-view background through `UIUtils.b(R.color.white_color)`. The tab-list request calls `getSquareTabList(data)` on `kbNewApi` and chains `.o4(AndroidSchedulers.e())` and `.d6(Schedulers.e())`. What these names mean is unclear. The surrounding models now use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the API methods on `kbNewApi` are being given descriptive `fetch…`/`submit…` names. The dialog has to follow, or it drifts from the shared API surface.

I'll map the colour helper to `UIUtils.getColor`, `o4` to `observeOn` with the main-thread scheduler, and `d6` to `subscribeOn` with the io scheduler. The request method gets the descriptive name that the API interface should now carry, which still needs a look in that interface. I'm keeping the existing chain order, `observeOn` before `subscribeOn`. Since `subscribeOn` applies upstream wherever it sits, the request still runs off the main thread and `BaseSafeObserver` callbacks still land on it. The `keyWord` parameter and the paging handling stay as they are. A test should check that the dialog requests the same endpoint with `keyWord` only when it is set, that results and errors arrive on the main thread, and that the empty view still shows a white background.